The loan-product screen (PtptnUI) does not line up with the public AndroidX RecyclerView API. It refers to unclear short names such as a divider class `l_2`, a method `g` and an override `J`, and it calls a `LinearLayoutManager` constructor that has no context. The screen should build against the standard library and keep working as it does now: a vertical product list with dividers between items. Readable names also make it easier to maintain.

Today initData deserialises the "loan" preference into productInfos and builds a LinearLayoutManager with only an orientation of 1 and false for reverse layout. The public constructor needs a Context, so I pass `this`. The divider comes from an import `d.a0.b.l_2`, and it is attached through `productList.g(...)`. Neither name is part of the documented API. My fix is to use DividerItemDecoration with the same vertical orientation value and attach it through addItemDecoration. I considered keeping thin wrappers around the old short names, but that would spread the unclear names further. Other screens in the project are moving to the standard names at the same time: adapters switch to getItemCount, onCreateViewHolder and notifyDataSetChanged, and fragments to getActivity and setOrientation. Naming things directly is the consistent choice.

The override `J()` becomes `initViews()`. That only compiles if BaseSrsActivity declares a method with that name, so I still need to check the base class and any callers. The comments say context and productList are set in that method and then read by initData and the click listener, so the order of calls must not change. A test should confirm three things: the list renders vertically with dividers, adapter positions still index productInfos when an item is tapped, and an empty or missing "loan" preference is handled as it is now.